The installer dashboard tests cover only one interaction with the favourite agreement's card: tapping its icon opens the link-up screen. Tapping the card itself should show that agreement's installation progress, and no test covers that today, so a regression could pass unnoticed. Add coverage for this behaviour for a limited installer who has marked an agreement as a favourite. Keep the existing icon-tap check working as it does now.

The current test in InstallerCardTest logs in, checks that the installer warnings and favourite search requests were made, and takes the installer page's RecyclerView. Inline, it scrolls to the last item, waits with `until` for an `AgreementItemBinding` to appear, and checks that the card shows "Parkveien Borettslag". It then clicks `icon` and asserts that the next screen is `LinkupActivity`. Locating the card lives inside that one test, so a second test about the same card would have to copy the scroll-and-wait loop. I'll move that loop into a static helper that takes the list and returns the card's binding. The first test keeps its text and icon assertions on top of the helper, so its behaviour stays the same.

The new test registers a limited installer with `server.registerLimitedInstaller` and marks agreement 1 as a favourite through `otherPhone` on the favourite endpoint. It opens the dashboard with that token, finds the favourite card, and clicks `container`, not `icon`. It should pin down that the progress text, matched loosely as containing "smoke detectors installed", appears inside that same card's view tree rather than on a new screen. The text probably loads asynchronously, so I wrap the check in `until`. The helper depends on the favourite being the last item. That holds when the installer has a single favourite, and it is probably worth a look if the list order ever changes.